The HttpUtils request and URL helpers have vague, overlapping names such as fetchChannelUsers, getChannelData, request, fetch and requestAsync, which makes it hard to tell which endpoint or mechanism each call uses. The wanted outcome is that names describe the endpoint and the call style, and that every caller, including the global channel list, uses them with no change in behaviour.

In this fragment, two background tasks fetch channel pages through HttpUtils.fetchChannelUsers(channelId, page). The load-more task asks for currentPage + 1. The refresh task loops over pages 1 through currentPage, adds each result to mGlobalList, and drops everything if any page comes back null. Once the helpers are renamed, the old name no longer resolves, so both call sites have to move to fetchShowersPage with the same arguments.

I keep this a pure rename. The paging arithmetic, the loop bounds and the null handling stay as they are. The renamed helper probably still returns the body as a String, or null on failure, and that is worth confirming so the null check keeps its meaning. Many other callers across the app need the same rename: ChannelActivity, FragmentFactory, the presenters and MainPagerModelImpl. A test should check that refresh with currentPage 3 still requests pages 1, 2 and 3 in order, that load-more requests currentPage + 1, and that one failed page still makes the refresh return null.